The store picker's details sheet cannot use the device's own position as the start of the directions, so users have to work out their route from somewhere else. While the picker is in front and location permission is granted, the sheet should keep receiving fresh, accurate positions, and this should stop once the picker leaves the foreground. Separately, choosing the country that is already selected wipes the favourite store and the cached store list. Re-confirming the current country should keep both. Only a real switch to another country should clear them.

Today the activity never feeds location updates to `mDetailsFragment`, so the details sheet has no current position to start directions from. The country list's callback unconditionally calls `clearFavoriteStore()` and `StoreManager.getInstance().clearStoreCache()` after `updateSelectedCountry`. Tapping the country that is already active therefore loses the favourite and forces the stores to be fetched again, though nothing has changed.

For location I tie the fused provider to the activity's foreground lifetime. I request updates in `onResume` and remove them in `onPause`, which limits the battery cost to the time the picker is visible. Registering in `onCreate` would keep GPS running in the background. I ask for `PRIORITY_HIGH_ACCURACY` with a 5000 ms interval on the main looper, so the fragment can touch its views directly. The request runs only when `mDetailsFragment` is non-null and `PermissionUtil.checkGrantedPermission` reports `ACCESS_FINE_LOCATION`. Lint cannot see through that helper, so I suppress `MissingPermission` on the method. I pass the fragment itself as the callback, so it probably has to implement the location callback type that `requestLocationUpdates` accepts. That still needs a look or a small change in the fragment. Removal uses the same `mDetailsFragment` reference. If that field can be reassigned while resumed, registration and removal would refer to different objects, so I should check where it is set. The permission dialog most likely pauses and resumes the activity, so granting the permission there should start updates on return.

For the country, I compute a `changed` flag from `TextUtils.equals` on `country.getCountryName()` against `AppConfigManager.getInstance().getCountryName()`. I compute it before calling `updateSelectedCountry`, because afterwards the two would always match and nothing would ever be cleared. `TextUtils.equals` also handles a null current name, such as on first run, and treats it as a change. Comparing names rather than `Country` instances avoids relying on object identity between freshly loaded lists. The language update still always runs, so re-picking a country still resets a single-language choice as before.

Tests should check four things. Selecting the current country must leave the favourite store and store cache intact. Selecting a different one must clear both. Updates must be requested on resume only when permission is granted and the fragment exists. Updates must be removed on pause using the same callback object.